When the history screen's list view gets rebuilt while the screen itself stays alive (for example on coming back to it), the list shows up empty and swipe-to-delete stops working. The history should appear again each time, with swiping still removing entries.

The loading code in HistoryFragment builds the HistoryAdapter, sets it on recyclerView and attaches an ItemTouchHelper with SwipeDeleteCallback only when this.adapter is null. Later reloads just swap the adapter's items. That holds while the same list view lives, but the fragment instance probably outlives its view. When the view is rebuilt, a fresh recyclerView arrives while this.adapter is still set, so the new list never gets an adapter or a swipe helper.

I'll widen the condition so setup also runs when recyclerView.getAdapter() is null. That means once per list view rather than once per fragment. I could clear this.adapter when the view is destroyed instead, but then the correctness would depend on a separate lifecycle hook. Checking the view directly is local and also covers a view that arrives some other way. A reload on the same view still only swaps items, so the helper is never attached twice to one view. A test should rebuild the fragment's view and check that the new recyclerView has an adapter holding the items and that one swipe deletes exactly one entry.